In PayOutFragment, the local in the paging response handler that holds the adapter's row count is named in capitalised form, unlike Java convention and unlike the sibling money fragments. Rename it to a normal lower-camel-case name so the fragments read consistently, with no behaviour change.

The response handler stores the server total in TOTAL_COUNTER, clears mList when mCurrent is 0, then reads adapter.getItemCount() into a local named Count. If that count is at least TOTAL_COUNTER, it completes the refresh with REQUEST_COUNT and notifies. Otherwise it goes on to add the page. The capital C makes Count look like a type or constant at a glance. AllMoneyFragment already calls the same value itemCount, so I use that name here, and the two handlers read alike.

This is a purely local rename. Count is declared and used only inside this method, so nothing outside the method needs to change. The comparison stays greater-than-or-equal and is still evaluated after the clear, so the load-more stopping behaviour is unchanged. Nothing new needs a test. The existing paging behaviour just has to keep working, and it is enough that the project compiles.